Home screen cards need tests for how long text is cut. An information box body longer than four lines hides part of its text. Tapping that body should still open a link in the hidden part. A reminder card description longer than two lines should stop at two lines and end with an ellipsis. Without these checks, either behaviour can break without anyone noticing.

The test class already covers reminder cards showing their texts and running the card's action on a tap. Nothing covers truncation, though. An information box body is limited to four lines, and the link can fall in the part that is cut off. A reminder description is limited to two lines. I want one test per limit. Line counts only mean something when text is really laid out, so both tests use Robolectric's native graphics mode. I set it per test rather than on the whole class, so the other tests keep running as they do now.

For the box, I build a body of eighty words and put the anchor after them, so it surely lands past line four. I register a click listener that records URLs into the existing tapped list. I find the text view whose text starts with "word1 ", click it, and expect exactly the bag URL. For the reminder, I pass a forty-word description through ReminderMessageList and take the last text view as the description. I assert that it has exactly two lines and that its text ends with the ellipsis character. Treating the last view as the description is probably right, but I should confirm the order the card lays its views out in.